The presenters in the evaluate center expose their data store through a method called getAuraBundleVersion. The name says nothing about what it returns, and that misleads anyone who reads the callbacks. The accessor should have a name that plainly says it returns the presenter's data store.

ShopFollowCallback and the other HTTP callbacks reach their presenter's store through getAuraBundleVersion(). ShopFollowCallback uses it to call setSuccess with the parsed follow state, or with false on error, and then posts EVALUATE_SUCCESS_SHOP_FOLLOW. The method actually returns an EvaluateSuccessDB, EvaluateCenterDB, SecondReplyDetailDB or EvaluateReportDB, so the name is unclear and has nothing to do with bundle versions. I'll rename it to getData() in every presenter and every callback. Behaviour stays the same, including the order of storing the value first and then posting the event.

SuccessPresenter and ReportPresenter currently mark the accessor @Override, so it probably comes from EvaluateApi or an interface. I need to check that declaration. I'll drop those annotations rather than rename the base method, since the concrete return types differ anyway. After that, I'll search the whole project for any leftover callers and Javadoc mentions, the two presenter comments included. Compiling is the real test here, and existing event tests should still see the same stored values.